When the app is set to show the user manual, the manual's file path comes back but never reaches the crop screen's saved result. The manual should be saved as a UserManual OCR result, cropped in full with the selected filter, so it opens like any other result.

The observer reads `fragment.cropOneViewModel.value` and casts it to `CropOneViewModel`, and the comment beside it warns that this cast fails unless `.value` already holds that view model. In `MainFragment`, though, `cropOneViewModel` is a private property delegated to `activityViewModels<CropOneViewModel>()`. The observer can't reach it, and the property is already the view model, so `.value` and the cast serve no purpose. I'll make the property non-private and use it directly. The named arguments passed to `RCOcrResultBean` (`userManualText`, `resultText`, `needCrop`, `rcFilter`) probably don't match that bean's parameters. I'll use `originalFile` for the path, plus `txtContentLine`, `isCropAll` and `filter`, keeping the same values and the trailing `true` argument to `saveResult`.

The observer also needs to be registered. In `MainFragment`, under `AppConfig.needUserManual`, I'll observe `mainViewModel.userManualPath` before calling `userManual(baseActivity)` so the emitted path isn't missed. Passing the fragment keeps the observer's constructor as it is. The `value as String` cast stays unchecked. A test should pin down that, with the flag on, `saveResult` receives the path as `originalFile`, `RCOcrType.UserManual`, an empty `txtContentLine`, `isCropAll` true and `RCFilter.selectRcFilter`.